The goods-detail views convert dp values to pixels through a mix of helpers. DisplayUtils is used in some, ScreenUtils in others, and the conversion calls are spelled both dpToPx and dp2px. This makes the sizing code harder to follow and keeps these views tied to several older utility classes. The views should all use one shared density helper for dp-to-pixel conversion. That includes the deposit-related banner, the promotion foreshow view and the fore-notice views. Sizes, layout, image loading and behaviour must stay exactly as they are now.

Right now the deposit-related banner view imports com.quanoto.base.util.DisplayUtils. It calls DisplayUtils.dpToPx in three places: the 55dp RecyclerView.LayoutParams height, the 55dp target height for the background image load, and the 75 by 22 dp size for the button image. It also uses DisplayUtils.getScreenWidth for the background load width. The fore-notice views use ScreenUtils.dpToPx and ScreenUtils.dp2px instead, and the promotion foreshow view uses DisplayUtils.dpToPx with a float argument. The problem is not a wrong value. Density conversion is simply spread over unrelated helper classes, and I want a single source for it.

I am doing this as a straight import swap to app.util.DensityUtils. Each call keeps its method name and arguments, so dpToPx stays dpToPx, dp2px stays dp2px, and the 15f and 5f float overloads stay as they are. Wrapping the old helpers or merging the two method names would have been possible, but that would make the change bigger and riskier. In this file getScreenWidth moves to DensityUtils too, because the call already sat next to dpToPx. In the foreshow and fore-notice views, ScreenUtils.getScreenWidth and DimenUtils.getScreenWidth stay as they are. I leave those alone so the scope stays limited to dp conversion. For all of this to compile, DensityUtils probably has to offer dpToPx for int and float, dp2px, and getScreenWidth, each with the same rounding as the old versions. I still need to check that. Other modules that use these views must also be able to reach app.util.

The other files that use the old helpers change the same way. A test should check that the banner still measures 55dp high, that the button image loads at 75 by 22 dp, and that the fore-notice image width still comes out as 55dp times bitmap width divided by bitmap height. These numbers should match at more than one screen density.